The intro activity test runs under a custom test application that hand-wires the user's locale into IntroActivity. That keeps the test apart from how the real app builds the screen and its slides. A bug in the app's own wiring could then slip past. The test should run against the app's own application class, so the first-run intro is exercised the way users get it.

Today IntroActivityTest sets its own application in @Config: a nested App that extends IntroTestApp. That App overrides inject(OnboardingActivity). After the parent injection, when the activity is an IntroActivity, it calls IntroLocaleUpdater.setLocale with a new Locale built from userLocalePreference(). So the test supplies a piece of the object graph by hand that the production app should supply itself. The walk-through then checks a wiring that exists only in the test. The other file changes are meant to let the app's own App build the graph that fills the screen and its slides, the locale included. Probably they also remove the need for this override. So I am dropping the nested class and the application entry in @Config and keeping the w411dp-h891dp qualifiers. That lets Robolectric use the manifest's application.

I still need to check that IntroTestApp and the IntroLocaleUpdater, OnboardingActivity and Locale imports are no longer used here before I delete them. I also need to confirm that whatever IntroTestApp provided, such as preference setup, is not relied on elsewhere in this test. I am updating the class Javadoc to say that the app's own App builds the graph. The existing steps should still pass unchanged: Next through the info slides, the language slide holding until a language is tapped, the seek bars, and Finish starting SplashActivity. The language slide in particular should now show the app-provided locale.